The component class does not compile. The bodies of the injection methods for the trim/share target and for VideoEditorActivity run straight into the next method declaration, so the methods end up nested. Each injector method should be a properly closed, separate override so the component builds again.

Right now the method that calls TrimShareBinder.injectFileManager, injectVideoLoader and injectShareRouter has no closing brace. The next line declares inject(VideoEditorActivity editor), which makes it a method declared inside another method, and Java rejects that. The same thing happens after the VideoEditorFieldInjector calls: that body ends with the comment about cache, ad presenter and the other bindings, then goes directly into attachActivity(SlideMakerActivity activity). Nothing is wrong with the setter calls. Only the structure between the methods is broken.

The fix is to close each body and give the following declaration its own @Override, matching how the other injector methods in this class are probably written. I'm not moving or merging any injection calls, because every call already sits in the method it belongs to. Re-indenting or reorganizing would only blur the change. After this, I should check that the rest of the class, from attachActivity through the end, balances its braces. A compile of the component is the real test. A simple check that injecting a VideoEditorActivity sets its config and project store would confirm that the methods are now dispatched separately.